Several screens keep a "cancelSettlement" preference: a comma-terminated list of sale IDs whose cancel request failed. Each screen repeats the same string tricks to check whether an ID is listed and to remove it after a successful cancel. These copies are hard to read and could drift apart. Listed IDs must match whole IDs only, so "2" is not found in "12,". The wanted result is one shared, documented way to check and remove an ID, used by every screen, with unchanged behaviour.

In this activity the list check is written inline as ("," + cancelSettlementFailureCd).contains("," + saleId + ","). Removal after a 200 response is ("," + list).replace("," + saleId + ",", ",").substring(1). Both idioms appear more than once here. AddTckActivity and AddTicketPreview repeat them too. The leading comma is what stops a partial match, such as "2" matching inside "12,". That guard is easy to drop if someone retypes the idiom. So I am moving both operations into ShareValueUtils, which already reads and writes this preference, as hasListedId and withoutListedId. Each gets a doc comment with an example. I could add a parse-into-a-Set approach instead. I'd rather keep the exact string semantics, so the stored format and behaviour stay identical. That also keeps the change mechanical. Appending an ID on failure stays inline as `+= saleId + ","`, guarded by the new check.

Edge cases: an empty list never contains an ID, and removing from it yields "". Removing an ID that is not listed returns the list unchanged. Because replace does not match overlapping entries, adjacent duplicates such as "12,12," would leave one behind, although append-once should prevent duplicates. Other call sites probably exist in files I haven't touched yet and still need a look. A test should pin down a few cases: "2" is not in "12,", "12,34," less 12 is "34,", and removing from "" gives "".